The post list tab and the search results still use the older post adapter and the older no-data message view. The new story-card home uses the newer post list adapter and the empty-state view. The list screens should match it, so posts look the same wherever they appear and an empty list shows the same empty state everywhere. The item menu actions must keep working.

PostListFragment builds a PostAdapter in setupRecyclerView, registers an OnItemMenuClickListener through setOnItemMenuClickListener, and shows BaseActivity.createMessageView with R.string.no_data when the first page comes back empty. The new StoryTemplateActivity home already uses PostListAdapter2, so post cards on the home page differ from the ones in the fragment and in SearchPostActivity. I switch the field type and the constructor to PostListAdapter2, passing the same context and posts list. That adapter registers its menu listener through setOnItemMenuListener, so the call needs the new name. The listener type stays OnItemMenuClickListener and the switch on item ids stays as it is. The empty case changes to createEmptyView, with the same string and the same visibility toggles on messageLayout, progressLayout and contentLayout. I also fix the stale "Dismiss Keyboard" comment above UiUtils.showConnectionStatus, since that call shows connection status.

SearchPostActivity gets the same swap, and CategoryPostsActivity gets the createEmptyView swap, so the empty states match. Renaming PostAdapter in place would be an alternative, but the home already depends on PostListAdapter2, so moving callers onto it is the simpler path. I still need to check whether anything else uses PostAdapter or createMessageView. A test should check that an empty first page leaves exactly one empty view in messageLayout, since removeAllViews runs first. It should also check that a menu click still reaches onMenuItemClick with the right position.